The extra-tips controller no longer builds. It still refers to the GIF drawable class and its factory and rewind calls by short, unclear names, and to the tips delay array by a name the defaults no longer provide. The rest of the project now uses descriptive names for the same things. This class should use those names too, so the project compiles again. Its behaviour must not change: the same animation loads, tips appear on the same delay schedule, and hiding the tips still stops and rewinds the animation.

Right now the controller holds its tips animation in a field of type e. It builds it with e.a(resources, R.drawable.ex_tips_anim), and when hiding it calls tipsGif.stop() and then tipsGif.c(). Its delays come from TipsDefaults.SHOW_DELAYS. taskDelays starts as a copy of that array. rescheduleTask refills the copy with each default plus delayPercent * 10000, or passes the defaults array to delayedTask.scheduleDelay without changes. The other call sites, such as TipsView, now use GifDrawable, createFromResource, setLoopCount, reset and recycle. The defaults are exposed as ANIM_DURATIONS. So every one of these references in this class fails to resolve.

The fix is a rename in place. The field type becomes GifDrawable, construction goes through GifDrawable.createFromResource, and c() becomes reset(). TipsView also calls reset() before setLoopCount() and start() to rewind, which matches what this class needs on hide. All four SHOW_DELAYS uses become ANIM_DURATIONS. The name suggests animation lengths and not show delays, but I am treating it as probably the same array under its new name, so the schedule values stay the same. I could add a local alias to keep the old meaning, but that would split naming from the rest of the project. I still need to check that TipsDefaults really holds the same numbers.

The copy matters. rescheduleTask writes into taskDelays, so the initialiser must still copy the full length of the renamed array and never alias it. Otherwise the shared defaults would pick up the extra delay. A test should check three things: taskDelays equals ANIM_DURATIONS but is a different array; after a reschedule with a non-zero percent the defaults array is unchanged; and hiding calls stop and then reset on the drawable. I also need to check other users of TipsDefaults for the old name.